In the VOD player (MoviePlayback), the operator's watermark never appears. The live player already shows it over the picture, so movie and series playback should show it too, whenever the subscriber's watermark service is on. The audio-track button in the movie controls also needs to work. It should list the audio tracks of whatever is playing, whether that is ExoPlayer or the libVLC "pro" player, mark the current track, and switch to the one picked. In VLC mode the dialog should also offer the audio repair, and its arrows should step through episodes. Tests should cover all of this.

The live ExoPlayer activity has its own private showWatermark. It shows the logo through Glide when the message is an image with a logo URL, and the text view only when watermark_text is non-empty. The movie player has nothing like this. I'll lift that logic into an Activity extension that takes the logo ImageView and text TextView as parameters, so LiveExoPlayerActivity and MoviePlayback share one copy. I'll add a fetchOperatorWatermark beside it. It first checks getserviceresponse for wmservice == true and only then asks for the watermark, which follows the existing service gate rather than always fetching. It must skip showing anything once the activity is destroyed, because the callbacks come back asynchronously.

For audio, I'll write one dialog function, showAudioTrackDialog, rather than two per-engine dialogs. When a libVLC MediaPlayer is given, it reads vlc.audioTracks and selects by id. Otherwise it filters ExoPlayer's currentTracks groups to TRACK_TYPE_AUDIO and applies a TrackSelectionOverride. Track names fall back from label to language to "Track n". libVLC includes its "Disable" entry, so VLC lists are one longer than ExoPlayer's and the indices differ. The heading shows the selected name, or "No audio tracks" when nothing is selected. The list uses single-choice mode, and a pick dismisses the dialog.

The arrows act by clicking the player's own previous/next buttons. An arrow is visible only if the matching button exists and is enabled, and otherwise INVISIBLE so the layout keeps its place. The SelectMode repair row is GONE unless a fixAudio callback is passed. That means the movie ExoPlayer path hides it, while the series VLC path offers it and should restart the VLC player with a "Fixing audio…" toast. MoviePlayback has to pass the right player, the arrow buttons and the repair callback. That wiring, and the layout ids, still need a careful look.

There are a few edge cases. An ExoPlayer with no audio groups yields an empty list and selected = -1, so I skip setItemChecked. In VLC mode I must pass vlc only when VLC is actually active, or a stale player would be listed. Before a pick, exo could in theory be null, but the list is empty then, so nothing is ever chosen.

For tests in MoviePlaybackTest, the watermark text should read "DemoNet" and be VISIBLE. The ExoPlayer dialog should list English and Hindi, head with English, hide SelectMode, and after picking index 1 leave the groups' selected state as [false, true] and close the dialog. In VLC mode the list should be Disable, English, Hindi, and picking index 2 should set audioTrack to 2. The series test should check that next is invisible on the last episode, that repair restarts VLC, and that previous moves to episode 31 and closes the dialog.